The journey detail view-model factory imports its injection types and calls its lazy helper through short, unclear names instead of the standard Dagger and javax.inject API. It should use the real library names, like the neighbouring injector classes, so it builds and reads consistently.

The factory currently imports Lazy, DoubleCheck and Factory from packages named f and f.d, and Provider from h.a. In get() it wraps contextProvider with DoubleCheck.a before passing it to newInstance together with assistanceStateLiveDataProvider.get(). Sibling injectors already use dagger.MembersInjector and javax.inject.Provider, so these names probably do not resolve against the libraries the project actually depends on. The fix is to point the imports at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and to call DoubleCheck.lazy. I am not changing behaviour: each get() still builds a new view model, and Context stays wrapped lazily even though the constructor reads it at once through getActiveJourney.

Similar renames are needed elsewhere. HelpActivity moves to kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE. Several members injectors move to DispatchingAndroidInjector, and the remaining files with the same kind of unclear names probably still need a look. A test should check two things: successive get() calls return distinct instances, and the context provider is reached through the lazy wrapper.